The segment settings popup ("撤销移除断句" and the other rows) uses the wrong row layout, so its menu entries look different from the other popup menus. The rows should use the shared menu row layout. The dialog should also still receive menu taps now that the adapter's listener field has been renamed.

Right now SegmentSettingDialog builds its MenuAdapter with R.layout.pop_item_list. Its rows are probably meant to look like the other popup menus, which use pop_menu_list. The dialog also sets itself as the click callback through adapter.menuActionListener. The adapter's callback field is being renamed to listener, so that assignment has to follow or it won't compile. That rename lives in the MenuAdapter class, and every other place that sets menuActionListener still needs a look and the same change.

I'm keeping the dialog's own this.listener field, which is the outer callback passed in by the caller. It is separate from the adapter's field even though the names now match. The row order comment matters: CancelRemove, Expand and ResetSeg are still added in enum order, so position-to-action mapping is unaffected. A test should check that tapping each row triggers the matching action on the dialog's listener, and that the rows inflate from pop_menu_list without crashing on missing view IDs.